MusicPlayerViewModelTest is flaky on slow or loaded machines. The idle helper gives up after a fixed number of iterations, and the history assertion reads the database before the write has landed. The test should wait long enough for this background work and pass reliably.

Today idleUntil loops a fixed 500 times. Each pass advances the main looper by 10 ms and sleeps 10 ms, so the real wait depends on how fast each iteration runs, not on any wall-clock limit. The database and settings writes happen on other threads. Under load they can take longer than those iterations allow. Also, the playback test checks history by reading observeByKind("history").first() right after the state assertions. Nothing waits for the history insert first, so it can read an empty list.

I'll change the loop to run against a wall-clock deadline of 30 seconds. It still returns as soon as done() is true, so fast runs stay fast, and the generous ceiling only matters when things are slow. Before the history read, I'll call idleUntil with a condition that the history list is non-empty. The existing assertions then check that it contains exactly "t1" and that the payload decodes to the song. No other files need changes.